Upload listener callbacks and local variables across the sync and upload code carry misleading or meaningless names. In the track upload service, the progress callback's parameter names seem to be swapped, and a cancel intent is called `intent2`. Readers should be able to trust these names without any change in behaviour.

In `UploadTrackService`, the anonymous `HttpTask.EventListenerV2` declares `onProgress(int requestId, int progress)`. The same naming cleanup in `SyncService` treats the listener's values as a request code and a status code. That suggests `EventListenerV2` probably delivers progress first and the request id second, so the current names are reversed. I still need to check the interface declaration and its caller in `HttpTask` to confirm the order before renaming. The body is empty today, so nothing reads either value. That makes this the right time to fix the names, before someone adds progress handling and uses the wrong one. Only the names change, not the types or the order, so the override still matches.

In the `action_stop` branch, `intent2` becomes `cancelIntent`. The flow stays the same: cancel the `sync_service` tag, broadcast `action_sync_cancel`, then `stopSelf()`. There is nothing new for a test to cover beyond compiling. A check that the stop action still sends `action_sync_cancel` and stops the service would guard the rename.